The player view factory imports ExoPlayer's PlayerView under an unclear alias, e_2, and the listener class does the same for ExoPlayer with j_2. This makes the code hard to read and search. Types should appear under their real names, with no change in behavior.

Right now PlayerViewFactory imports com.google.android.exoplayer2.ui.PlayerView as e_2. That alias shows up in the function type the class implements, in the return type of invoke, and in the call that builds the view. The alias only renames the type, so the class already builds a real PlayerView and then sets player, useController and keepScreenOn on it. The trouble is readability: a reader can't tell from e_2 what type is in play. PlayerListener has the same problem, with ExoPlayer imported as j_2 for its player constructor parameter.

I'll drop the alias and refer to PlayerView by name everywhere in this file, and do the same with ExoPlayer in PlayerListener. I'll keep the fix this small and leave the factory's structure alone. That includes invoke still ignoring its argument, which its comment states is intended. Because both are import renames, the compiled code should stay the same, and a compiling build is the main check. Callers of PlayerViewFactory or PlayerListener probably need no changes, but I'll look for other uses of e_2 or j_2 in the project.